The JSON serializers and deserializers are full of redundant casts to ObjectNode, and some imports exist only to support them. In the entity-category deserializer, clean up this noise so the code reads plainly. Nothing should change for callers: every input should parse exactly as it does today.

In EntityCategoryDeserializer the object branch runs only after node.isObject has already passed. Yet it casts node to ObjectNode just to call fields(). JsonNode itself declares fields(), so the cast adds nothing at runtime. It also never fails on this path, because the isObject guard comes first. The ObjectNode import exists only for that cast. Dropping both leaves the iterator over the same entries. I prefer this to Kotlin's smart cast or a safe cast, because neither is needed here. The same cleanup runs through the other serializers, which switch to typed valueToTree and readTree calls, or drop the cast after deepCopy, instead of casting.

Behaviour should not change. The first entry is still read through hasNext and next. The existing comment says a second field rejects the whole object, and that should still hold. A test should confirm that a single-field object like {"custom":"x"} still deserializes as before. It should also confirm that {"custom":"x","y":1} is still rejected, and that non-object inputs still take the earlier branches.